The shared base adapter behind our list screens does not line up with the standard RecyclerView API. It calls two holder methods with unclear one-letter names, `f()` and `i()`, to get a position. It also declares its own protected `createViewHolder(ViewGroup, int)`, which collides with the library adapter's method of the same name and signature. As a result the class cannot be built or read against the real library. I want the adapter to use the library's own position calls and to avoid the name clash, with no change in behaviour. Taps should still report a data index, and binding should still skip header rows.

Right now `BaseRecyclerAdapter` maps holder positions to data indexes in two places. In the click and long-click listeners it takes `itemViewHolder.f()` minus `headerCount` at click time. In `onBindViewHolder` it looks up `this.data.get(itemViewHolder.i() - this.headerCount)`. Neither `f()` nor `i()` is a name a reader or the library recognises. The comments say what they stand for: the click value is an adapter position read at click time, and the bind value is the holder's position. With one header, position 3 reads data item 2. `onCreateViewHolder` delegates to a protected `createViewHolder(ViewGroup, int)`. `RecyclerView.Adapter` already has a `createViewHolder` with that exact signature, and it probably cannot be overridden. So this declaration is a clash, not a hook.

I'll map `f()` to `getAdapterPosition()` in both listeners, because the click handlers want the position as it is at the moment of the tap. I'll map `i()` to `getLayoutPosition()` in bind, which keeps the header offset exactly as it is. Binding could instead use the `i` parameter, but I'm keeping the holder-based lookup so behaviour stays the same. The `headerCount` arithmetic stays untouched everywhere. For the factory I'll rename it to `createItemViewHolder`. Its body still inflates `layoutId` with `attachToRoot` false, and `onCreateViewHolder` will call the new name. Any subclass that overrides the old factory name still needs a look and a rename, or its override will silently stop being used. Callers like `ScreenshotFragment` and `LocalVideoListAdapter2` are moving to the real library names at the same time, so they should line up with this.

A test should pin down three things. First, with one header, binding adapter position 3 passes data item 2 to `bindItem`. Second, a click or long click delivers the adapter position minus `headerCount` along with the holder's `itemView`. Third, `onCreateViewHolder` returns a holder whose view comes from the adapter's layout.